The support item factory builds support-screen items from a message model whose shape has changed. Items currently get a description where they should carry an icon tint. Their contact details are read through the old generic data fields. Items should get the right tint, phone, email, web title and URL from the updated model so the support screen shows correct entries.

SupportItemFactory passes message2.getDescription() into the item where the icon tint belongs. It reads contact payloads straight off public fields. For call and email items it uses data.value. For web items it uses data.label and data.url. The support screen item classes now expose typed data through getData(): a phone for CallSupportScreenItem, an email for EmailSupportScreenItem, and a title plus URL for WebSupportScreenItem. The factory should read through those accessors and pass getIconTint(). I'm keeping the TypeData argument positions and the type codes 7, 11 and 12 as they are, so only the sources of the values move.

The webData temporary keeps working once it is typed to the web data class. I still need to check its declaration and the TypeData constructor elsewhere. A test should build one item of each kind, call, email and web, and assert that the phone, email, title, URL and tint end up in the expected slots.